The flag fetchers for the Flutter plugin are still built on the old model, storage and task types, while the core now takes main-thread work through its own action interface. Multi-variate lookups should read stored flags through the current store and model, return the variant for multi-variate flags, and keep compiling.

Today MultiVariateFetcher implements worker.Task and reads the stored settings for its key with StorageUtils.getString on settingsStore.preferences. It parses them into model.FeatureFlag and sets eventFlag to variant when type equals "multi-variate". CoreManager.postToMain now accepts a callbacks.UiAction, so a Task no longer fits. The flag data also lives in app.data.FeatureFlagCampaign, read through SharedPrefsStore.readString with the store's appContext. I am moving the fetcher onto those types. The old fields map across: type becomes experimentType and variant becomes variantId.

The existing comment notes that enabled is not checked for multi-variate flags, and I keep that behaviour. I do not add a check on inTargetGroup, unlike the string and boolean fetchers, which I am updating the same way. Parse failures still land in the catch and leave eventFlag null. A test should cover three cases: a stored multi-variate flag returns its variantId, a flag of another type returns null, and a missing or malformed setting also returns null.